Membership request codes are written as bare numbers: 10001 for login, 20001 for registration, 30001 for profile edit and 40001 for email verification. They are repeated in the fragments that finish activities, in the launcher that picks a mode, and in the host activity's result handling. Nothing ties these copies together, so one can drift from the others. Each code should be defined once and used everywhere by name.

In the edit-profile fragment the value 30001 appears twice. One place is goBackToApp, which runs with RESULT_CANCELED when there is no token to load the user. The other is finishActivity, which runs on a successful save just before the activity finishes. The comments already have to explain that these two are "the same code". Logging in other fragments already refers to RequestCode.REGISTRATION by name, so a shared named set of codes is clearly the intended shape. I will use a RequestCode holder in com.cydara.member.app, with LOGIN, REGISTRATION, EDIT_PROFILE and VERIFY_EMAIL. I prefer that to per-class private constants, because launcher, fragments and host all have to agree on the same values.

The values must stay compile-time int constants (static final), because MyTVMembership and TVBFragmentActivity switch on them. An enum would break those case labels. The values must not change, because the host matches results by number and any caller outside this module may still pass the literals. I also need to update the login, reset-password and registration fragments, the drawer activity, and probably other files. A test should check that presentMembershipActivity with each constant sets the expected mode, and that the edit-profile cancel path returns RequestCode.EDIT_PROFILE.